The "s-d" header on every API request is meant to carry the current time in UTC, and its value ends in a literal "Z" that says so. Today it holds the device's local time with that "Z" tacked on. On any device outside UTC the server receives a time that is off by the zone offset. The header should carry the true UTC time whatever zone the device is in. While in this startup test, I also want it to cover one more case: when the main screen is recreated, it should go back through the splash screen and not offer the app update a second time.

In `ApiClient` the interceptor builds the "s-d" header from `DateTime.now()` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z". Joda's `now()` uses the default zone, and the comment there admits the value is local time under a UTC marker. The fix is to take the time in UTC with `DateTime.now(DateTimeZone.UTC)` and keep the pattern. The header's format stays unchanged and only its meaning becomes correct. The other option is dropping the "Z" so the value is honestly local. That would change the format the header already uses and leave the server unable to tell the device's offset, so I'm not doing it. The comment gets rewritten to say the time is UTC.

`ServerStartTest` is where to pin this, since it already drives the real app against `ScheduleServer`. The test machine may well run in UTC, and then the old code passes by accident. So I set Joda's default zone to a fixed +5 hours before the call and restore it in a `finally`. Joda reads its own default zone, not the JVM's, which makes `DateTimeZone.setDefault` the right lever. I first drain requests already queued on the server with a short `takeRequest` timeout. Then I call `ApiClient.getStandings()` under `runBlocking` and pick the first request whose path starts with "/req/standings". I strip the "Z", parse the rest as a `LocalDateTime`, and require it to be within 2 minutes of `LocalDateTime.now(ZoneOffset.UTC)`. A five-hour error can't slip through that window, but ordinary test latency can.

The same test gets the recreation check. `AppRun.start` gives me only the activity, so I switch to `Robolectric.buildActivity(...).setup()` to hold a controller I can `recreate()`. Before recreating, I drain the application's started-activity queue, so the next started activity is surely the one the recreation causes. I then assert that it is `SplashActivity`. I also assert that `updateFlows()` still lists only "update flow for 99, type 1". A second check here would mean a repeated update prompt on every configuration change.

Other tests are being tightened alongside, and they don't touch this file. The recreation behaviour depends on how `MainActivity` handles a recreated instance, and that still needs a look when this test runs.